In the end-of-lesson quiz answer list, things break as soon as rows are rebound, for example when scrolling or when holders are recycled. Option labels keep counting up instead of matching the option's place in the list. Selecting an answer can highlight the wrong row or fail. The preselected answer is reported as a user tap, and again on every rebind. A recycled row that once showed an image can keep showing the image view for a text-only option. Each row should show its correct letter, image or text, and selection state however often it is rebound.

Today the adapter keeps one `labelCharCode` counter that every bind increments, so a row's letter depends on how many binds happened before it, not on its position. The first pass looks right, but any rebind gives labels past the option count. The same problem affects the four parallel lists `radioGroups`, `cardViews`, `dividers` and `radioIcons`. Every bind appends to them, so a recycled holder ends up in them several times. `selectOption` and the click path index `radioGroups` by option position. That only works if each option was bound exactly once, in order, which a RecyclerView does not promise. After recycling, the index can point at a different row's group, or go past the end.

The label fix is easy: derive the letter from `position` (`'A'.code + position`, lowercased) and drop the counter. For the views, I want two things. The parallel lists should hold one entry per holder, so I add a holder's views only the first time I see its radio group. Other code may read `cardViews`, since it is public, so I keep it and keep it aligned with the others. Then I add a `boundGroups` map from option position to the radio group currently showing it. On each bind I first remove any entry that still points to this holder's group, because the holder may have shown a different position before, and then map the current position to it. I could try reordering or rebuilding the lists by position instead, but a holder really belongs to whichever position it was last bound to, and a map says that directly. It also handles rows that are off screen: a position with no entry has no view to update.

`selectOption` and the click handler then look up `boundGroups` for both the old and new positions and only mark the groups they find. If the row is not bound yet, only `selectedOption` changes. That replaces the old `radioGroups.isNotEmpty()` guard, which stopped the crash only before the first bind and did nothing against wrong indexes. Whether a row bound later picks up the selected look from `selectedOption` depends on the rest of `onBindViewHolder`, and I still need to check that.

Preselection currently goes through `onOptionClicked` during bind, so the listener hears `isUserClick = true`, and it happens every time that row is rebound. I'll use `selectOption` instead, which reports `false`, and only when `selectedOption` is still null. Then it runs once and never overrides a later choice by the user.

The image/text branch has the same recycling issue. The image branch sets the divider and `imageWebView` visible, but the text branch only loads `answerWebView` and leaves visibility alone. A holder reused from an image option keeps the image view showing. In the text branch I'll set `imageWebView` to GONE and `answerWebView` to VISIBLE before setup. The comment that says visibility is left untouched gets updated to match.

Tests should cover these cases. Labels stay "a)", "b)", … by position after rebinding or binding out of order. The parallel lists don't grow when a holder is rebound. Selecting an option after recycling marks the group now showing that position and unmarks the old one only if it is still bound. Preselection triggers the listener once, with `isUserClick = false`, and never again after the user picks something else. A text option bound into a holder that last showed an image has the image view gone and the answer view visible.